The shared static field on AdManager that decides what happens after an ad or config load is called `activityName`. It holds action keys like "AdsData", "connectToRoom" and "agora", not activity names. The ad counters and cursors have vague names too. The name misleads anyone reading the receiver logic and should match what it holds. Behaviour must not change.

In the splash activity, `AdManager.activityName` is set to "AdsData". That string is also the IntentFilter action for `installReceiver`. The receiver then unregisters itself, checks the field for "AdsData" to decide whether to preload the next-turn ad and maybe show the app-open ad, and clears the field to "". ServerSelectionActivity uses the same field to pick between "connectToRoom", "agora" and "other_agora". So the value is an action key for the broadcast and the branch. It is not an activity name, and I'm renaming the field to `proceedAction`. Deriving the branch from the received Intent's action would be a logic change, which I'm leaving for later.

This is a pure rename. Every reader and writer has to move together: this activity, RetryClickListener, ServerSelectionActivity, and the test base that resets the field. The same pass renames the counters in FullscreenAdManager and the test reset, for example `videoCursor` to `backAdCounter`. Existing tests should still pass unchanged apart from the names. They should pin down that registering on "AdsData" and clearing the field to "" behave as before.